Several local variables across the app have unclear or misspelled names, such as adapter1, adapter2, hac, likeIng, inSide and newIntege. They should be renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SocialSurveyActivity, the field-visit dialog wraps the visit's form Group in a single-item list. It builds a GroupAdapter from that list, stores it in a local called adapter1, and sets it on the RecyclerView with a vertical LinearLayoutManager. The numeric suffix suggests there are other adapters nearby, but this is the only one in that block. I'll rename it groupAdapter, after its type. Only the declaration and the setAdapter call use it, so nothing else needs to change.

This is part of a broader naming cleanup. Elsewhere, emptyParticipantsAdapter, emptyCasesAdapter, noInternetDialog, instagramIntent, invalid and newInteger replace the old names in the same spirit. Each of these is a local, so no public API, layout or resource changes. I'll check that the new names don't shadow a field or another local in the enclosing scope, such as a class-level adapter. No new test is needed beyond a compile and the existing behaviour staying as it is.